The profile screen misbehaves when things go wrong. If loading or saving the profile returns no parsed body, which happens for any non-2xx reply, the screen gives no feedback and the loading spinner keeps turning. If the photo's EXIF data cannot be read, the rotation step crashes. Refusing the storage permission still opens the gallery picker. The wanted outcome is a generic error toast with the spinner stopped when a request fails, no crash on unreadable EXIF, and no picker unless permission is actually granted. The same EXIF crash affects other screens that fix photo orientation.

In ProfileActivity, both onResponse callbacks (the user-data fetch and the edit-profile save) return right away when response.body() is null. With Retrofit that covers every non-2xx response, so the user gets no message and dateRotateLoading is never stopped. I'll handle the null body in each callback: show App.ToastMessage with R.string.something_error, stop the spinner if it exists, then return. I could restructure the success and failure branches to share one exit path, but an explicit early branch keeps the current flow and changes less. The context-null guard ahead of it stays as it is.

The orientation helper builds an ExifInterface inside a try that catches IOException and only prints it. If the catch runs, exif stays null and the next getAttributeInt call throws a NullPointerException. Treating a null exif as ORIENTATION_UNDEFINED lets the switch fall through with the bitmap unrotated, which is the right fallback. BookAppoinmentFragment, CoachMainProfileActivity and MainUserActivity have the same pattern (two of them name the variable ei) and need the same guard. A shared helper would be tidier, but a one-line conditional in each keeps the change local.

onRequestPermissionsResult currently opens FilePickerBuilder whenever code is 1, whatever the user chose. I'll also require grantResults to be non-empty and its first entry to be PERMISSION_GRANTED. The empty-array check matters because a cancelled request can deliver an empty result array.

The tests should check two things. With a failing backend, the profile screen shows the something_error toast and date_rotate_loading ends up GONE; since stop() alone may not hide the view, I still need to check whether the layout or the view hides it. With READ_EXTERNAL_STORAGE denied, calling onRequestPermissionsResult with PERMISSION_DENIED starts no new activity.